When a student staging record fails validation, its FAIL status and error remark get written to every staging row that shares the same student number, whatever tenant it belongs to. One school's bad import can therefore mark another school's rows as failed and overwrite their remarks. The failure should stay within the tenant that owns the row being checked. Separately, a record with no grade at all passes the "grade cannot be empty" (年级不能为空) check. It should be rejected with that message like any other missing required field.

In the validation routines of StudentTempServiceImpl, a failed check sets syncStatus to SYNC_STATUS_FAIL and the remark on the in-memory object. It then runs a lambdaUpdate whose only filter is eq on StudentTemp::getStudentNo. Student numbers are probably only unique within a tenant, so that update reaches across tenants. The comment above the first occurrence even says so. The grade check has a quieter flaw. It calls StrUtil.isBlank(studentTemp.getGrade() + ""), and when getGrade() returns null the concatenation yields the text "null", which is not blank. A missing grade slips through as valid.

For the update, I am adding an eq on StudentTemp::getTenantId, using the row's own tenant, in front of the student number condition. I could instead update by the row's primary key. But the existing intent seems to be marking all staging rows for that student number together, and I only want to stop the spread across tenants. So the tenant filter is the smallest correction. The update still ignores status, and I am rewriting the comment to describe that accurately. Whether a tenant interceptor already injects a tenant condition into this wrapper still needs a look. If the row's tenantId is itself null, the new condition probably matches nothing, which is worth confirming. For the grade, an explicit null check before the isBlank call fixes it. I am keeping isBlank for non-null values that might render as blank text.

The same student-number-only update and the same grade check are repeated in several validation methods of this class. Each copy needs the identical fix, or one import path will keep the old behavior. Tests should set up two tenants with the same student number and fail validation for one. The other tenant's row must keep its status and remark. A second test should show that a record with a null grade fails with the 年级不能为空； message.